The voice call screen gets the microphone state wrong. The flag that drives the microphone button means "muted" while the screen reads it as "on", so the button and label can disagree with the actual microphone. Ending a call can also leave the device's microphone muted and the speakerphone changed, which affects other apps afterwards. And when the user reopens an ongoing call from the floating window, that window stays on screen over the full call screen. The button should reflect the real microphone state, every call end should restore normal audio, and resuming a call should close the floating window.

Right now `isOpenMcf` is seeded from `audioManager.isMicrophoneMute`, and `setVoiceOn(on)` passes its argument straight to `setMicrophoneMute`. So "true" really means "muted", despite the name suggesting "microphone open". A comment beside the toggle admits the label is the reverse of the flag, and the audio-restore routine has to call `setVoiceOn(false)` to unmute, which reads backwards. I want the flag to mean what it says. I'll initialise `isOpenMcf` as the negation of `isMicrophoneMute`, have `setVoiceOn` call `setMicrophoneMute(!on)`, and make the restore routine call `setVoiceOn(true)`. Then the explanatory comments can go. Flipping the label branches instead would keep the confusing inverted meaning and leave every future caller of `setVoiceOn` open to the same mistake. Before I finish, I still need to check the part of the toggle handler that flips `isOpenMcf` and picks the icon and the "麦克风已关" text, so that "off" text pairs with a false flag. I also need to check every other caller of `setVoiceOn`, since its meaning is inverting.

The cleanup path that cancels `countTimer` and calls `VoiceUtil.stopCallingTimer()` never restores the audio mode. Ending the call that way leaves the mute and speakerphone state behind, so I'll call the reset routine there. It's probably also reached from `onDestroy`, but the existing comment already says repeated cleanup is expected. Setting speakerphone and unmute twice should do no harm.

When the activity resumes an existing session, it restores `callType`, the token and `mState` from `VoiceUtil`, but the floating window stays up. I'll dismiss it right after restoring state, before the timer resumes for `mState == 2`. A test should cover three things: start a call and check the button reflects an unmuted microphone; toggle the button and check `isMicrophoneMute` follows it; end the call while muted and check the microphone is unmuted and the speakerphone restored. Reopening from the floating window should leave no floating view showing.